The card layout string for the main page is read through several wrapper helpers, LayoutOrderStore and LayoutPreferences, which just point back to CustomLayoutStore. Readers have to follow extra indirection, and the class docs must keep explaining it. Everything that reads the saved layout should get it straight from CustomLayoutStore, with no change in behaviour.

Today CustomLayoutStore holds the "type|name|shown;" layout string. Its doc says the main page reads it through LayoutOrderStore and LayoutPreferences, "which point here". WeatherMainFragment calls LayoutOrderStore.getLayoutOrder when it builds the card list. MainActivity calls LayoutPreferences.getLayoutValue when it logs the "layout_changed" event. The test asserts the saved order through LayoutOrderStore. These are all reads of one value through forwarding layers, so I will have each caller use CustomLayoutStore.getThemeKey directly. I will also trim the doc sentence so it no longer names the wrappers. The name getThemeKey is unclear for a layout string, but it is the accessor the store offers, and I will keep it rather than rename it here.

CustomLayoutActivityTest should keep its exact expectations. After the radar row is hidden and the first row is clicked, the string is "1|current|1;2|hourly|1;9|radar|0;6|air_quality|0;". After onMove it is "…6|air_quality|0;9|radar|0;". The second row still reports 0 movement flags. Once no callers remain, the wrapper classes can probably be deleted, and I still need to check for other users across the project.